The shared Robolectric test helper is making the new mine, pay and shopping-car tests flaky. Activities that one test opens through the helper stay alive into the next test and keep reacting to the app-wide live data, so later tests can see stray behaviour. The wait helper's default timeout is too short for the slower flows. Tapping a label by its text does nothing when the click handler sits on the row or button around it. The helper should give each test a clean slate, wait long enough, and tap the thing the user would actually tap.

Right now `launch` builds an activity with Robolectric, runs `setup()`, idles and returns it, but nobody keeps the controller. Those activities are never paused, stopped or destroyed, so their observers on the app-wide LiveData stay registered in later tests. A login or cart update in one test can then wake screens left behind by an earlier one. `freshServer` is already called at the start of each test to run the system-property stop hook and restart `ShopServer`, so that is the natural place to close leftovers. I'll have `launch` record each controller in a private list. `freshServer` will then run `pause().stop().destroy()` on each one and clear the list. Each call goes inside `runCatching`, because a test may already have finished or destroyed its activity, or one may be in a state where a lifecycle step throws. Cleanup must not turn into a new failure. Tests that build their own controllers, like the main-screen one in the mine tests, handle their own teardown.

`waitFor` times out at 8000 ms by default. The new flows go through the local server and several screens, so I'm raising the default to 15000 ms. Callers that pass their own limit keep it.

`tap` finds the shown TextView with the exact text and calls `performClick` on it. Many list rows and compound buttons put the listener on a parent, so clicking the label itself does nothing. I'll walk up from the match to the nearest clickable ancestor, stopping at `root` or when the parent is not a View. If nothing is clickable, the walk ends at `root` and clicks it, which is no worse than before. Tests should check that tapping a row label opens that row's screen, and that a test following one with a logged-in activity doesn't see that activity react.